In the fielding screen, the field that holds the pitch layout is called `play`, and so is the constructor parameter that sets it. The name reads like a verb or a game action, not an object. Expressions such as `play.getLastBall()` and `play.unitsBetween(...)` are therefore hard to follow next to the ball and fielder logic. I want the field and the parameter to carry a name that matches their type, so the code says plainly that it is asking the pitch for the last ball, the last outcome and the distances. Behaviour must not change at all.

`FieldingScreen` keeps a private `PitchLayout` in a field called `play`. The constructor fills it from a parameter of the same name through `this.play = play`. After that the class reads from it in many places. In the setup that computes `travelDistance`, `stepX` and `stepY`, it indexes `targetPositions[play.getLastBall()][play.getLastOutcome()-1]`. It checks `play.getLastOutcome() == 6` to set `batterOut`. The batter-out animation reads `ballPaths[play.getLastBall()]`. The free-roll branch tests outcome 4 against a travel distance of 180. Near the end it calls `play.unitsBetween` and `play.unitsBetweenRaw` to get new step values.

The problem is only the name. "play" sounds like an action or a single delivery, but the object is the pitch layout and answers layout questions. Beside locals such as `ballInPlay`, a reader has to stop and check what `play` means each time. Renaming it to `pitch` makes each call read as "ask the pitch for its last ball or outcome", which is what the code does.

I'll rename both the field and the constructor parameter. The parameter name appears in the constructor's signature, and the parameter is assigned to the field with `this.`-qualified code. If I renamed only the field, the assignment would read `this.pitch = play`, which is legal but keeps the old word in view. Keeping the two names the same also keeps the usual `this.x = x` pattern. I could pick a longer name such as `pitchLayout`. But `pitch` is short enough that the nested `targetPositions[...][...]` expressions stay readable on their lines, and it still names the type clearly.

The rename is private to the class, so no callers change: Java passes constructor arguments by position, not by name. Every use of the old identifier has to be switched together, or the class will not compile. That includes the `targetPositions` lookups, the outcome checks for 4 and 6, the `ballPaths` indexing with its `length - 1` bound, and the `unitsBetween`/`unitsBetweenRaw` calls. I need to be sure no local variable or other member in the class is already called `pitch`, because that would shadow the field or clash with it. I should also check that the word "play" in comments or other names, such as `ballInPlay`, is left alone, since it means something different there.

The edge cases stay as they are. `getLastOutcome()-1` still indexes the second dimension, and the existing comment already warns that this can go out of bounds. Outcome 6 still takes the fixed path, and outcome 4 still keeps its first step. The method calls and arithmetic are the same; only the receiver's name changes.

No new test is needed for a rename. To confirm it, I'll build the project so a missed reference shows up as a compile error. Then I'll run a fielding sequence for an ordinary outcome, for outcome 4 and for outcome 6, and check that the ball path, the batter-out animation and the run scoring look as they did before.